The cart rendering code reads Portuguese-named fields straight off the cart item and the shipping option: fotoUrl, nome, variacaoNome and qtd on CarrinhoItem, and nome on FreteOpcaoDTO. The rest of this UI code uses English names, so these reads are inconsistent and harder to follow. The cart screen should read the item image, name, variant and quantity, and the selected shipping option's name, through English-named fields. What the screen displays must not change, and the serialized data models must keep their existing fields.

Right now the cart row passes item.fotoUrl to CartWidgets.ProductThumbnail. It builds the title from item.nome and item.variacaoNome, where a null variant leaves the suffix empty. It formats item.qtd as the stepper quantity text. In the shipping summary, when the delivery is a quote and a selected option exists, it uses option.nome as the label if that is non-null. All of these are Portuguese model field names read from English-named rendering code.

I don't want to rename the model fields. CarrinhoItem and FreteOpcaoDTO carry generated serializers whose field names probably map to wire keys, so renaming them would risk breaking decoding. Instead the models get English-named final fields that are set from the existing ones at the end of every constructor. For CarrinhoItem that covers both the serializer constructor, where qtd defaults to 1 when missing, and the plain one. FreteOpcaoDTO gets a name field copied from nome. This screen then switches to imageUrl, name, variant, quantity and option.name. Nulls pass through unchanged, so a null variant still gives no suffix and a null option name still keeps the default label. The copies have to be assigned after the source fields, or they would capture defaults. It is also worth checking that the serializers don't treat the new fields as serialized properties.

A test should decode a CarrinhoItem that has no qtd and confirm quantity is 1. It should check that name, variant and imageUrl match nome, variacaoNome and fotoUrl, including a null variant. It should also check that FreteOpcaoDTO.name equals nome after construction.